The plant data repository has method names that do not match what they return. getSpeciesName and getFamilyName return the English and German picture descriptions, getLatinName and getSynonymName return location names, getAuthorName and getGenusName return season names, and getPlantTags, getPlantNotes, loadPlantStatus, loadPlantGrowth and loadPlantCategory load pictures, file names, habitus, descriptions and areas. Anyone reading a caller is misled about what data it shows. Please rename these repository methods, in the interface and its implementation, so each name says what it loads, with no change in behaviour. All callers and tests must keep working.

Each method in PlantDao runs one fixed query, and the queries are clear enough. getSpeciesName selects en from bildbeschreibung and getFamilyName selects de from the same table. getLatinName and getSynonymName read en and de from location. getCommonName reads sortenname from sorte. getAuthorName and getGenusName read zeit_de and zeit_en from jahreszeit. getPlantTags returns every row of bild for a bezeichnung_id, and getPlantNotes returns only the file column of those rows. getPlantRecord loads a sortengruppe row. loadPlantCategory, loadPlantSummary, loadPlantStatus and loadPlantGrowth load areal, familie, habitus and species_beschreibung rows. loadPlantsByNames takes a list of integer ids and matches them with an IN clause. The doc comments mostly describe the real result already. Only the names are wrong, and they point to botanical naming concepts that these tables do not hold.

That gap causes real confusion at the call sites. In SharedViewModel, the per-card text is filled from getFamilyName when the language is German and from getSpeciesName otherwise. It reads like a family-name lookup, but it is a picture description. In PflanzenDetailFragment, loadPlantGrowth feeds the description block and loadPlantSummary supplies the family. A reader cannot check correctness without opening the SQL each time.

I considered keeping the old names and improving the doc comments, or adding correctly named methods that delegate to the old ones. Neither removes the misleading names from the call sites, and this interface is internal to the app, so I do not need compatibility shims. A direct rename in the PlantRepository interface and in PlantDao is the cleanest option. The new names follow the table and column: getPictureDescriptionEn and getPictureDescriptionDe, getLocationEn and getLocationDe, getSeasonEn and getSeasonDe, getSortName, getSortGroup, getPictures, getPictureFiles, loadArea, loadFamily, loadHabitus and loadDescription. For loadPlantsByNames I pick loadPlantsByIdsUnsorted. It takes ids, not names, and the doc comment says the query has no ORDER BY, so the rows are not returned in list order. Putting that in the name warns callers not to rely on ordering. I keep the SQL, bodies, return types and nullability as they are, and I leave parameter names alone so the change stays limited to method names.

Everything that calls through floraDao has to follow. SharedViewModel uses getPlantTags in two places, plus getFamilyName, getSpeciesName and getPlantNotes. PflanzenDetailFragment uses getPlantTags, loadPlantGrowth, loadPlantStatus, loadPlantCategory and loadPlantSummary. ShowPlantsFragment uses loadPlantGrowth, loadPlantStatus and loadPlantCategory. CatalogueTest calls getPlantTags(1). The interface comment on getPlantTags mentions getPlantNotes by name, so I have to update it too. Otherwise it points to a method that no longer exists. Other callers probably exist elsewhere in the project, so I will search for every old name before I finish.

There are few edge cases because behaviour does not change. The one I watch for is a mix-up in the pairing: the German branch in SharedViewModel has to end up on getPictureDescriptionDe, and the English branch on getPictureDescriptionEn. The same goes for the De and En pairs for location and season. Because the old names were arbitrary, it would be easy to swap them. The distinction in the interface comment still holds after the rename: getPictures may return null, and getPictureFiles returns a list.

For tests, compilation catches any missed rename. Beyond that, I want a check that each renamed query still reads its intended column. For example, for a known id, getPictureDescriptionDe and getPictureDescriptionEn should return the de and en text of the same bildbeschreibung row, and getPictures should return the same rows it did before. The existing CatalogueTest, switched to getPictures(1), should still pass unchanged.